In the compiled servlet for the protected-confirmation page, the helpers that render the `rhn:csrf` and `rhn:submitted` tags are named without their tag library prefix. Their locals are named the same way. Other helpers in the same code do carry the prefix, such as the `rl` list set variable, and so do the tag pools behind these two tags.

The names should follow one pattern, with the `rhn` prefix, here and in the sibling pages that render the CSRF tag. That makes the code easier to search and to compare across pages. The rendered output must not change.

Inside the body of the `rl:listset` tag, the page calls two private helpers, `_jspx_meth_csrf_0` and `_jspx_meth_submitted_0`. Each gets `_jspx_th_rl_listset_0` cast to `JspTag`, plus the page context. Each helper works the same way:

- It takes a tag instance from its pool, either `_jspx_tagPool_rhn_csrf_nobody` or `_jspx_tagPool_rhn_submitted_nobody`.
- It sets the page context and makes the list set the parent.
- It runs `doStartTag` and `doEndTag`, and returns true if the end tag asks to skip the page.
- Otherwise it hands the instance back to the pool, marks it reused, and releases it in a `finally` block.

The locals are `_jspx_th_csrf_0`, `_jspx_th_csrf_0_reused` and `_jspx_eval_csrf_0`, and the submitted helper has the same three.

The trouble is naming only. The list set variable carries its `rl` prefix, and in a sibling page a helper such as `_jspx_meth_rhn_hidden_0` carries `rhn`. The pool fields here already say `rhn_csrf` and `rhn_submitted`. The method and local names drop the prefix. Someone searching for `rhn_csrf` across these pages finds the pool but misses the method that uses it. A bare `csrf` name also does not say which library the tag comes from.

I will add the `rhn` prefix to the method names and to every local derived from them. I will leave the pool field names alone: in this file they already follow the pattern. In sibling pages the pools are named differently (`csrfTagPool`, `csrfPool`, `_jspx_tagPool_csrf_csrf`), and renaming those is a separate cleanup I don't want to mix in. The other option is to drop prefixes everywhere. That would go against the majority of names and touch far more code, so adding the prefix is the smaller and more consistent step. The comments about why the CSRF field and the submitted marker sit inside the list set stay as they are, since they still describe the same placement.

These are private methods, so each call site and its declaration must change together or the class won't compile. There are two calls in the list set body, one for each helper. `_jspx_eval_..._0` is assigned and never read, but I rename it anyway so nothing with the old stem is left behind. Behaviour must stay exactly the same:

- the same tag classes, `CsrfTag` and `SubmittedTag`;
- the same parent;
- the same pools;
- the same early `return true` on `SKIP_PAGE`;
- the same reuse flag passed to `releaseTag`.

Nothing beyond identifiers should move.

The same CSRF rename applies to the sibling pages: the private confirmation, package removal, target systems confirmation and configuration pages. Each has its own call site and helper to update. In the package removal page the submitted helper is still called `_jspx_meth_submitted_0`. I need to decide whether to fix that now or leave it for a later pass. Other pages that render these tags probably need the same check.

For verification, every touched class must compile. A search should find no leftover `_jspx_meth_csrf_0`, `_jspx_th_csrf_0` or `_jspx_th_submitted_0` in the files I rename. A rendering test for this page should confirm two things. First, the CSRF token field and the submitted marker still come out inside the form, next to the action buttons. Second, a POST from the page still gets past the token check and is treated as submitted. That catches any slip where a renamed reference points at the wrong instance or the reuse flag stops reaching `releaseTag`.